After a third-party login, if fetching the user's own account info fails, the login screen just closes with no message. The token also stays stored, leaving the app in a half-logged-in state. The failure should be shown to the user, and the stale token should not persist.

In `fetchOwnAccountInfo`, the `RealCallback` passed to `getOwnAccountInfo()` has empty `onError` and `onFailed` bodies. The doc comment says `onCompleted` finishes the activity on every outcome, so a failed profile fetch closes the screen silently while the token saved earlier under the "token" key in MMKV stays in place. The user thinks they are logged in, but no profile was loaded. I'll fill in both failure paths to remove "token" from `MMKV.defaultMMKV()` and show the error text. For `ApiException` that is `e.msg`, and for `BaseResult` it is `result.getErrorMessage()`, both via `ToastUtil.showInfo`.

I'll leave the finish-in-`onCompleted` behaviour alone so the screen still closes on every outcome, and update the doc comment to match. I'm not moving token storage until after a successful fetch. That would mean changing where the token is written, which is probably outside this method. A test should check that a failed or errored fetch leaves no "token" in MMKV, shows the message, and still finishes the activity.